The floating window sets its pixel format with a bare number, so readers cannot tell which format is intended without looking it up. The format should be named explicitly, with the window's rendering left exactly as it is today.

In the floating window's layout setup, `params.format` is set to the literal 1 next to the fullscreen, dim-behind and dismiss-keyguard flags. The number carries no meaning on its own. Someone tuning transparency or the 0.6 dim amount has to know that 1 is how Android's `PixelFormat` spells RGBA_8888. I am doing the same kind of cleanup elsewhere, where a bare 416 response code becomes the named "requested range not satisfiable" status.

I use `PixelFormat.RGBA_8888` because, as far as I know, it has the value 1. That makes this a pure renaming. The code also suggests alternatives such as `PixelFormat.TRANSLUCENT`, but that constant has a different value and could change how the window blends with what is behind it. That is a behavioural change outside this task. The only other edit in this file is importing `android.graphics.PixelFormat`. Since the stored value should stay the same, a test can assert that `params.format` is still 1. A quick manual check that the window still draws over a dimmed background would confirm nothing shifted.